On the reward-balance withdrawal screen, several things go wrong. The screen crashes on open if the user info has not loaded. It also crashes when the amount field holds only a decimal point: typing "." alone breaks the live check, and submitting it fails too when it should show the "please enter an amount" prompt. When a wrong payment password is entered more than once, the error dialog keeps showing the first message instead of the latest one. The password input handling should also be attached fresh on every submit rather than only the first time. Users should get correct prompts and no crashes.

Right now the setup code reads `userInfo.getReward_account()` unconditionally, so a null `userInfo` throws before anything is shown. I'll guard it and leave `reward_price` at whatever it already holds. The amount watcher in `afterTextChanged` calls `Double.parseDouble` on any non-empty string, and a lone "." throws `NumberFormatException`. The submit path has the same gap, since it only checks `StrUtil.isEmpty`. I'll treat "." as empty in both places, and on submit that routes to the existing "请输入提现金额" toast. Other odd inputs, like "1.2.3", probably can't be typed if the field's input type limits them. I still need to check that setting, though, because I'm only covering the single-dot case.

The password dialog is created once and reused, which is fine. But `setFinishInputListner` sits inside the `dialog == null` block, so the listener captures state from the first submit only. I'll keep creating the dialog lazily and move the listener call after the null check so it runs on every submit. I'd rather not rebuild the whole dialog each time, because reuse of the fragment dialog is deliberate.

`dialogErrorPassword` builds `passwordErrorDialog` only once, so its title stays fixed to the first `pay_password_error`. I'll store the message it was built with in a new field and rebuild whenever it is null or the message differs. Rebuilding only on a change keeps reuse when the same error repeats. `pay_password_error.equals(...)` assumes the incoming message is non-null. That is probably true for server error text, but it's worth a look at the callers.

Tests should pin down four things. A null `userInfo` doesn't crash. Typing "." produces no exception, and submitting it gives the amount toast. A second submit uses the fresh listener. Two different error messages show two different titles.